On the courier's wait-for-delivery list, loaded orders do not start out selected. The courier has to tap the select-all icon before starting delivery, and when the list is longer than the screen it is not clear that orders which were never drawn get sent along. Every loaded order should start selected, and the select-all label should read "全不选" from the start. Tapping start delivery and confirming should move every selected order, including rows scrolled out of view, out of pending. Couriers should not leave orders behind at the warehouse without noticing.

Today the test helper selectNone has to tap the select-all icon twice. The first tap flips the label to "全不选", so everything is selected. The second flips it back to "全选", so nothing is selected. That means a freshly loaded list starts with the label at "全选", and orders come in unselected. I want the opposite default: after a load or a refresh every order is selected. One tap of the icon then clears everything, and selectNone becomes a single click that waits for "全选".

The worry I need to check in the fragment and its adapter is where the selected state lives. If it is kept on the row views, or set only when a row is bound, then orders whose rows were never drawn would not count as selected, and start delivery would send only part of the list. The fix should keep selection on the order data, so the default reaches every loaded order, drawn or not. The submit call should read from that data, not from the visible rows. This probably touches the adapter and the start-delivery handler. The existing tests that call selectNone before picking single orders should behave the same after one tap.

To test the long list, I add 30 copies of order 5001 under ids from 5200 on, and refresh the list. That is more than can be drawn at once. I wait until the list holds 35 rows and check that the label reads "全不选". Then I tap start delivery, confirm the dialog, and wait for 5001 to reach "810". Under the server state lock, no order may remain at "805" for courier "1001" in warehouse "1". The copying loop already exists inline in pagingStopsOnAShortPageAndAFreshLoadAsksForPageOne. I lift it into a static copies(of, firstId, n) helper and call it from both tests, so the Gson round-trip clone lives in one place.

For edge cases: a refresh should reapply the default to the new page, not keep a stale selection. Paging in more orders should probably mark the new ones selected too; that still needs a look. The select-all label has to agree with the data after partial deselection, or the single tap in selectNone would not land on "全选".